The view binding classes across our modules no longer share one helper. Each imports a RootViewHolder interface and a ViewBindingFinder class from a different package (binding, viewhelper, viewbinding), and each calls a differently named lookup method: findChildView, findChildViewById, findRequiredView or find. This makes the bindings hard to maintain and does not match what the standard AndroidX view binding tooling produces. We want every binding, including the home fast pass binding, to implement the standard AndroidX view binding contract and to use its standard child-view lookup. Bind behaviour must not change.

Today HomeFastPassBinding implements binding.RootViewHolder. Inside its missingId block, it gets each required child from the RLinearLayout root by calling ViewBindingFinder.findChildView with an AppResources.id value. The children are ll_exit, ll_no_period, rv_fast_pass, tv_log_period, tv_no_period_text and tv_view_more. A null result breaks out of the block to the missing-id error path. The other bindings do the same job through their own copies of RootViewHolder and ViewBindingFinder, which sit in different packages and use different method names. That spread is the real problem: there is no single contract to depend on.

I will make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, the AndroidX call. I could rename the local helpers into one shared module instead, but that keeps a custom abstraction next to the library that the generated bindings normally use. Switching to AndroidX also lets us remove the homegrown helpers once no binding references them, though I still need to check for any remaining users first. ViewBindings.findChildViewById is generic, so the typed locals (LinearLayout, RecyclerView, RTextView, TextView) can stay without casts. The null checks and the break missingId flow remain as they are. The root is only a view lookup, so the interface's getRoot should still be satisfied, but I need to check that the class declares a getRoot matching the AndroidX signature.

The same move applies to DialogPpBinding, ProfilePrivacyPolicyActBinding, HomePageV2Binding and the other bindings. Each affected module needs the androidx viewbinding dependency, which is probably there already but still needs a look. A test should bind a complete layout and assert that every field is non-null. It should also bind a layout with one required id removed and assert that the missing-id exception names that id.